On the weather tab, the 今天 and 明天 cards show the wrong days. The forecast data starts from yesterday, so the "today" card is really showing tomorrow, and the "tomorrow" card is showing the day after. This affects the temperature range, the condition text and icon, and the pollution label. The cards should match the 今天 and 明天 columns of the forecast chart and the main weather icon on the same screen. Users rely on these cards for the current day, so they are misleading as they are.

The weather callback in TianqiFragment reads the forecast list by position. The big condition icon, iv_weather_conditions, already uses entry 1. The 今天 card does not: today_weather, tianqizhuangkuang, today_weather_img and the aqis1 pollution level all come from entry 2. The 明天 card, with tomorrow_weather, tianqizhuangkuang_tomorrow, tomorrow_weather_img and aqis2, comes from entry 3. The list starts at yesterday, so entry 0 is yesterday, entry 1 is today and entry 2 is tomorrow. Both cards are off by one day, and the screen disagrees with itself: the main icon shows today while the card beside it shows tomorrow.

The fix is to move each card back one entry. 今天 reads entry 1 and 明天 reads entry 2, for the range, the text, the icon and the aqi_max that drives the 优/良/轻度/中度 label. I could instead work out which entry is today from its date. But the main icon already trusts that entry 1 is today, and the chart is laid out on the same assumption. Using the same fixed positions keeps the three parts of the screen consistent and leaves the parsing around them unchanged.

One edge case moves with this. The comment above these reads says four days are needed because entries 1 to 3 are read directly. It also notes that a shorter reply throws IndexOutOfBoundsException, which the JSONException catch below does not handle. After the fix the highest index read is 2, so the minimum is three days, and the comment should say so. I am not changing how a short reply is handled here; I only want the comment to state the real bound. The aqi_max values still go through Integer.parseInt, as before.

The tab tests check the today card's range through waitForWeather, so every call changes. 北京市 goes from 1℃~12℃ to 3℃~15℃, 上海市 from 14℃~22℃ to 13℃~21℃, and 广州市 from 21℃~29℃ to 20℃~28℃. The temperature and sunrise arguments stay the same, because they do not come from these entries. forecastChartAndTodayTomorrowCardsAreShown should pin the full swap for 北京市. 今天 should read 多云 and 轻度. 明天 should take the values the today card showed before: 1℃~12℃, 阴 and 中度. Its doc comment should say that the cards follow the chart's 今天 and 明天.

Alongside this, the monitor screen gets pull-to-refresh. MonitorActivity now registers itself as the listener on its swipe_container and calls setRefreshing(false) when the table is redrawn. Its test needs the same pull gesture the weather tab test builds by hand. That gesture is a finger drag of MotionEvents down the layout and an isRefreshing assertion. Then, because the spinner's end animation needs drawn frames, it calls onRefresh on the private mListener through reflection.

I will move that sequence into a shared pullToRefresh helper in ScreenTestBase and have pullToRefreshReloadsShareAndMessages call it. The SwipeRefreshLayout import is then no longer needed in the weather tab test. The refresh test itself still bumps the temperature to 16. It then expects the new today range alongside that temperature, plus two calls each to kongqizhiliang and todayaqi.